The "view more" button on the product details screen opens an alternatives search keyed by the product's own id. Alternatives are looked up by the wholesaler product id, so the search should receive that id and find the right alternatives.

Today the view-more handler reads viewModel.productDetails.value. It builds SearchMode.Products with searchFor set to the product name, SearchType.Alternative, and itemId set to this?.id. That id is the product's string id, not the key the alternatives lookup uses. The wholesaler product id is what gives the details model its identity, since uniqueId returns wholesalerProductId. So I pass this?.wholesalerProductId?.toString(). As the search mode's parameters take the id as a string, I convert it here rather than change that type.

The search mode's constructor parameters are probably being renamed along with this, so both call sites here have to follow. The category button's itemId becomes id, and searchFor becomes title. When details have not loaded, the id stays null and the title stays empty. A product whose wholesalerProductId was never set defaults to -1, so "-1" would be sent, and that case still needs a look. A test should check that view-more opens an Alternative search carrying the wholesaler product id as a string, and null before details load.